When the firm watchlist is refreshed while a previous page request is still in flight, the older response can still arrive and be handled after the list has been cleared for the new load. Stale firms can then show up in the freshly reloaded list. A refresh should discard any earlier page that is still loading.

The reload path in FirmWatchListPresenter sets the request limit to 30, tells the view loading has started, clears mCurrentDataset, and calls loadFirms. loadFirms subscribes mFirmSubscriber to getWatchListFirms on the main thread, but nothing is kept that would let the presenter cancel that subscription. If a page is still loading when a reload begins, its result arrives after the clear and is probably merged into the new dataset, so stale or duplicated firms appear.

I want to keep the Disposable of the current load in a field, set via doOnSubscribe inside loadFirms so every load records it, and dispose it in the reload path before starting the new load. The null check covers the first load. Disposing after an earlier load has already finished should be harmless. mFirmSubscriber is reused across subscriptions, so I need to check how it handles being subscribed again after an earlier subscription was disposed. A test should start a load that has not completed, trigger a reload, then complete the first load, and confirm that its firms never reach mCurrentDataset or the view.